The header interceptor that stamps every API request is written against unclear one-letter types and methods (x, c0, e0, h(), a(), b()) instead of the standard OkHttp interceptor API. It should use that API with identical header behaviour, so the networking code is readable and builds against the ordinary OkHttp library.

Right now HeaderInterceptor implements x and its intercept takes an x.a chain. It copies the request through h(), calls a() three times to add Content-Type "application/x-www-form-urlencoded", Accept "multipart/form-data" and app_id from SegmentSdk.instance.getAppId(), then hands builder.b() to chain.a(). I will express the same steps with Interceptor, Interceptor.Chain, Request.Builder, newBuilder(), addHeader(), build() and proceed(), returning Response. I keep add semantics rather than switching to header(), because the current a() appends and I don't want the header set to change as a side effect. app_id must still be read inside intercept so a changed id applies from the next request on.

RetrofitClient2 builds its client with this interceptor and needs the same move to OkHttpClient.Builder and HttpLoggingInterceptor. The build's dependencies probably need a look too. A null app id may be rejected by addHeader, so that case needs checking. A test should pin down that each request carries all three headers, and that a changed app id shows up on the following request.